Our equality checks in JoinFunction and a number of other value classes go through a helper imported from Gson's internal package. That is the wrong dependency for plain null-safe equality and parameter checks. These call sites should use the standard Kotlin runtime helpers so equals behaves the same but no longer depends on Gson internals.

JoinFunction.equals first checks that the other object is both a FlowCollector and a FunctionAdapter. It then compares the two function delegates with GsonChecks.areEqual. The same helper shows up across the codebase. Sometimes it is called as areEqual, sometimes as e, and one constructor uses checkNotNullParameter. All of these are simple null-safe equality or null-parameter checks. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and the kotlin runtime is already on the classpath, since this file imports kotlin.Unit. So I swap the import and the call, and equals logic stays the same.

I could inline Objects.equals instead. Using Intrinsics keeps all these classes consistent and needs nothing new. The other call sites that use GsonChecks need the same swap, and the e calls become areEqual. Once nothing references GsonChecks, it is worth checking whether it can go.

A test should pin down that equals is true for two instances sharing an equal delegate, false for different delegates, and false for objects that do not implement both interfaces.